When the server can't be reached, submitting the text-to-video prompt form gives the user no clear sign that anything went wrong. Submitting should show a network error and stay on the prompt screen instead of moving on, so users know to retry.

The video prompt screen (VideoPrompt, reached from HomeActivity) requires five fields: scene description, subject, subject traits, setting and motion. Missing ones are flagged with messages such as "请填写画面描述". The existing tests cover that validation and the happy path. Nothing pins down what happens when the request itself fails after the form is filled and R.id.text_submint is tapped. If the failure isn't surfaced, the user sees nothing and may wonder whether the result screen is coming. The same gap is being closed on the help-write requirement, text-to-video and member order screens, so the prompt should match them.

I want a test, using the shared ContentTest helpers, that logs in and opens the prompt from HomeActivity. It fills all required fields, takes the server down, and submits. It should assert that the network error is shown and that no next activity is started from the prompt. The app-side error handling on the submit path probably still needs a look so that it reports the failure rather than swallowing it.